The Wi-Fi network list cell uses a binding class with the opaque name CardItemBinding3. Nothing in that name says which screen or row it belongs to, which makes the adapter hard to read and the class easy to confuse with other card bindings. The binding should be renamed to something that clearly says it backs an internet Wi-Fi network row. The rename must not change how the list renders or binds.

NetworkListAdapter sorts each holder with instanceof checks. TitleIconBinding goes to bindHeaderCell, CardItemBinding3 goes to bindItemCell, and CardTextBinding goes to bindLearnMoreCell. Any other binding type is left unbound. bindItemCell takes a CardItemBinding3 and reads the network name and frequency band from NetworkInfo. The trailing "3" in the name is unclear and says nothing about the row's purpose. The abstract binding class itself is being renamed to CellInternetWifiNetworksBinding. Its fields and its constructor parameter order stay as they are, and NetworkCardBindingImpl will now extend it.

In this adapter I only need to update the import, the instanceof branch with its cast, and the bindItemCell parameter type. A typealias or a wrapper would keep the old name alive, so a straight rename is cleaner. The dispatch order matters. If any holder subclasses more than one of these types, the first matching branch wins, and the rename keeps the same order. Other references to CardItemBinding3 elsewhere in the project probably still need updating, and layout inflation or factory code is worth a look too. A test should confirm that a NetworkCardBindingImpl holder still reaches bindItemCell and gets its title and subtitle filled in.